Several test classes that extend AppTest each define their own copy of the same helpers. These include opening MainActivity on its profile tab, waiting for a screen's ListView adapter, building a list row through the adapter, and dragging a WheelView. The copies have drifted: signatures differ, and so does how each settles the looper. The tests should share one consistent set of these helpers, so that behaviour stays uniform and the duplication goes away.

In ProfileTest, the private static helpers profile(), row(Activity, int, int) and waitForList(Activity, int) duplicate logic found elsewhere. NetworkTest has its own profileTab() that idles the main looper directly, not through settle(). WithdrawTest's row takes only an activity and a position and hardcodes R.id.list. PickersTest has drag(WheelView, int), and SellerCouponTest has a separate dragUpOneRow with a different event sequence. I am lifting these into AppTest as protected static methods: profileTab(), waitForList, row with the list id as a parameter, and drag. I take ProfileTest's versions as canonical, so profileTab uses settle().

In ProfileTest this is mostly deletion. Its tests call profileTab() instead of profile(), and any remaining row/waitForList calls resolve to the inherited ones with the same signature. The imports it no longer needs, such as ListView and probably Activity and View, still need a look.

The risky spots are the other classes. WithdrawTest's row calls must gain R.id.list. SellerCouponTest switches to drag(wheel, 1), which sends DOWN, MOVE and UP without the half-row intermediate move or real timestamps. Its month, day-cyclic and year assertions must still pass to confirm that drag moves the wheel exactly one item.